The shared sort comparator still carries ordering rules for kinds of objects the app is dropping: the two-field point type, the RecyclerView bookkeeping entries, and two other small records. Along with other unused helpers that go with them, this dead code keeps those dependencies compiled into the app and makes it harder to see which orderings the app actually relies on. The comparator should keep only the orderings still in use, and those must sort exactly as they do today.

SortComparator picks its ordering by an integer type in one switch. Case 7 delegates to D2.c_2's own compare method. Case 10 orders j0.m entries: those whose RecyclerView field d is non-null come first, then those with a true, then larger b, then smaller c. Case 12 subtracts p.f.b values. Case 13 orders v1.b_2 points by a, then b, after null checks through H_2.h. These types belong to code the app is dropping, probably along with the Firebase multi-factor conversion, the ML Kit frame helper and the text-field end-icon click branches. As long as these cases stay, the comparator keeps referencing those classes.

I will delete these cases outright rather than leave stubs that throw. There is a trap, though. Once a case is gone, a type number that used to select it falls through to the default branch. That branch treats both arguments as Views and compares them with ViewCompat.getZ, so a leftover caller would not get a clear error. It would most likely fail with a ClassCastException far from where the comparator was built. Before deleting, I need to search every place a SortComparator is created with type 7, 10, 12 or 13 and confirm that each one is unused or being deleted too. The type numbers of the remaining cases stay as they are, so existing callers are unaffected.

Tests should check that the surviving orderings are unchanged. Case 6 sorts by TimeSegment.from ascending through compareNullable. Case 8 sorts views by getTop. Case 9 uses natural compareTo. Case 11 sorts map entries by Integer value ascending and throws on a null value. The default branch puts higher elevation first, and equal elevations tie. The case just before 6 also compares Shift.from in reverse and should keep that order.